The hand-written data binding classes in the social module look up their layout and view ids through a `SocialResources` indirection, using `IdRes` and `LayoutIds`, instead of through the module's generated `R` class. The `FollowFragmentBinding` class does this for the included `heardfollowfrg` layout and for every id it maps. The bindings should refer to the module's standard `R.id` and `R.layout` entries, as ordinary Android code does. Then the ids always come straight from the resource system, and the extra lookup layer no longer sits between the bindings and their layouts.

Right now `FollowFragmentBinding` imports `com.syritec.social.SocialResources`. Its static block uses that class in two places. It registers the `heardfollowfrg` include with `SocialResources.LayoutIds.heardfollowfrg`. It also fills `sViewsWithIds` from `SocialResources.IdRes.*`, covering everything from statusBar to latestContentView and mapping each id to array slots 3 through 12. The other binding classes in the module follow the same pattern: `SectionTabBinding`, `SectionTabPagerBinding`, `TitleTabBinding`, `TopicListBinding`, `MuteManagerBinding` and the rest. Some of them import `SocialResources.IdRes` directly, and others write the fully qualified name inline.

What I want is to point each reference at `com.syritec.social.R`: `R.layout` for the include and `R.id` for the view ids. I'll do it across all the affected binding classes together. I am choosing a plain substitution here and not keeping `SocialResources` as a thin alias. An alias would keep the indirection alive, and the generated `R` constants are what the layouts actually declare.

The slot numbers must not change at all. The comment in this file warns that each value is the index the constructor casts, so only the key side of each put changes. The include's slot 2 and the `heardfollowfrg` layout name string stay as they are. Every id name must also exist in the module's `R.id`; names like `view_line2` and `latestContentView` need a check against the layout XML. Imports elsewhere that mix in `AppResources` are out of scope. A useful test is to inflate each binding and confirm that every mapped field is non-null and has the expected view type.